The adapter classes still use placeholder parameter and local names such as iArr, i, i2, str and file2. Because of these names, bind logic, constructors and abstract callbacks are hard to read and review. Rename them to descriptive names like images, position, color and fontName across the adapters. Behavior must not change, and no public method signatures may change beyond parameter names.

In MirrorStickerAdapter the constructor takes iArr and mirrorClickListener, and onBindViewHolder takes i. That i is used to index images, to compare against selectedIndex and as the view tag. The code works, but a reader has to keep in mind that i is the adapter position. I'll rename the constructor parameters to images and listener so they match the fields. I'll rename i to position. The selection branch stays as it is: the outline background for selectedIndex and a null background otherwise. Tagging and the null check on listener before attaching MirrorStickerClickListener also stay. The same cleanup fits StickerAdapter, ColorAdapter, PhotoAdapter and FontAdapter. In StickerAdapter, resourceId and the AppUtils.sharedBitmap local are assigned in onBindViewHolder and never read there, so I'll drop them along with the imports that become unused. I'll still check that nothing else in that file uses those imports.

I'm only renaming, not reshaping logic. Java parameter names are not part of the method signature, so subclasses overriding onColorSelected or onFontSelected still compile. Callers of the constructors are also unaffected. I'll still search for anything that shadows the new names. For example, FontAdapter's new local assetFonts shadows the field of the same name, which is fine because it is read from this.assetFonts. No new test is needed. The existing behavior, such as the selected-row outline being cleared on recycled holders, should stay unchanged.